The cover-scaling math for the login background video is cluttered with redundant casts and pointless multiplications by 1.0. This makes a simple calculation harder to read and review. The wanted outcome is the same scaling behaviour with cleaner arithmetic, and no change to the resulting view size.

Right now the code computes hh and ww by casting each operand to double and then multiplying by 1.0 before dividing by videoHeight or videoWidth, which is also cast to double. It then casts videoHeight and videoWidth to double again when multiplying by scale. None of this changes the result. Casting the numerator once is enough to make the division floating-point, because Java promotes the int divisor. Multiplying a double scale by an int promotes that int as well. The 1.0 factor does nothing at all.

I keep the explicit double cast on computeDisplayHeight() and on screenWidth. Dropping every cast would silently turn these into integer division and break the cover scaling, which the comment's worked example (1080 x 2340 screen, 720 x 1280 video) depends on. Math.max and the int truncation of newHeight and newWidth stay as they are. A test should check that the worked example still gives about 1316 x 2340.